In the course video item binding, the change-handler methods have names that don't match the fields they watch. The handler for the title field is called as if it handled the subtitle, and the subtitle one as if it handled the title. The two visibility flags have handlers named for "selected" and "locked" states that this item does not have. Anyone tracing why a view refreshes is sent the wrong way. Each handler should be named for the field it serves, and runtime behaviour should stay exactly as it is.

Right now the field-change dispatch in this binding sends slot 0 to onViewModelChanged and slots 1 to 4 to four handlers. Each handler's doc comment says which field it watches and which dirty bit it sets. Slot 1 is the title field and sets bit 2, which feeds mTitleTextView, but its handler is named onSubtitleChanged. Slot 4 is the subtitle field and sets bit 16, which the mTitleView text block checks, but its handler is named onTitleChanged. Slot 2 is the right-visible flag and sets bit 4 for the divider, yet its handler is onSelectedChanged. Slot 3 is the left-visible flag and sets bit 8 for the background, badge and left text, yet its handler is onLockedChanged. The comments and the code disagree, and the swapped title and subtitle names are the most misleading part, especially since the subtitle's bit reaches a view that is itself named mTitleView.

I plan to rename only. The handlers become onTitleChanged, onRightVisibleChanged, onLeftVisibleChanged and onSubtitleChanged, matching the comments, and the switch in the dispatch is rewritten so each slot still reaches the same method body. Moving the bodies between names, or renumbering the slots, would touch the dirty-bit logic and risk changing behaviour. A rename keeps every slot-to-body mapping as it is. Because title and subtitle swap names, I have to be careful: case 1 must call the new onTitleChanged and case 4 the new onSubtitleChanged. Getting that backwards would quietly swap which bits the two text fields set. The handlers are private, so the switch is probably their only caller, but I still want to search the file for other uses. Similar handler renames in the home card, course item and live bindings fit the same cleanup.

A test should show the behaviour is unchanged. Changing the title observable should mark bit 2 and refresh mTitleTextView. Changing the subtitle should mark bit 16. Toggling right-visible should recompute only the divider's visibility. Toggling left-visible should update the background, the badge and the left text.